The armor materials enum builds its protection and base-durability maps as raw `EnumMap`s and then casts values back out by hand. Every getter that reads them casts to `Integer` or `class_1856`. This produces raw-type and unchecked warnings and hides the real element types from the compiler, so a wrong value type would only show up at runtime. I'd like the enum to use properly typed maps and suppliers so it compiles cleanly without those warnings. Every armor value, including durability, protection, toughness and repair items, must stay exactly as it is today.

Each constant in the enum, ROSE_GOLD, TOPAZ, TITANIUM, AQUAMARINE, AMETHYST, EMERALD and any further ones after EMERALD, passes a protection map to its constructor. The map is built by calling `class_156.method_654` with `new EnumMap(class_1738.class_8051.class)` and a lambda that puts an integer for each `class_8051` key. The static block builds BASE_DURABILITY the same way. Because the `EnumMap` is raw, the lambda's `p` is raw too. The getters `method_48402` and `method_48403` then cast `get(type)` to `Integer`, and `method_7695` casts the supplier's `method_15332()` result to `class_1856`.

The root cause is the raw constructor call. A raw `EnumMap` makes the whole `method_654` expression raw, so nothing downstream knows the value type. That is why the casts exist. If I switch each construction to the diamond form, `new EnumMap<>(class_1738.class_8051.class)`, the key type comes from the class literal. The value type should come from the target: either the constructor parameter or the declared type of BASE_DURABILITY. The fields are probably already declared with `Integer` values, since the casts only compensate for raw reads. I need to confirm that the diamond actually infers `Integer` through `method_654`'s generic signature and doesn't fall back to `Object`. The `p.put(..., 2)` calls would still compile with `Object` values, so only the compiler output or the warnings will tell me. I'll check the field and parameter declarations while I'm in there.

Once the maps are properly typed, `get(type)` returns `Integer` directly. The casts in `method_48402` and `method_48403` become redundant and can go, with auto-unboxing doing the same work the casts did before. The `class_1856` cast in `method_7695` is a separate raw-type issue. It goes away only if `repairIngredientSupplier` is declared with its type argument, presumably a lazy holder of `class_1856`. I need to verify that declaration before dropping the cast, or the method won't compile. I'm not introducing a helper to build these maps. The duplication is visible, but that refactor would change the constructor shape and is outside a warnings cleanup.

None of the edge cases change. A missing key in a protection map still unboxes null and throws in `method_48403`, exactly as the existing Javadoc says. The same applies to BASE_DURABILITY in `method_48402`. Removing the explicit cast doesn't alter that, because implicit unboxing throws the same NullPointerException. The static-initialization ordering note stays true as well: BASE_DURABILITY is assigned after all constants are constructed, so the constructor still must not read it. I'm leaving both comments as they are because they remain accurate.

This cleanup touches only this enum, and callers see the same `class_1741` method signatures. I should still compile with rawtypes and unchecked lint enabled and make sure this file no longer shows up in the output. Any remaining raw usage in the constructor or field declarations would surface there and might need the same treatment.

A test should pin the observable numbers so a later edit can't silently change them. For each material and each `class_8051` slot, it should check `method_48403` against the values in the maps and `method_48402` against base durability times the multiplier. The Javadoc gives concrete anchors: a multiplier of 33 yields 429, and ROSE_GOLD's 15 yields 195. The test should also check that `method_7695` returns an ingredient for each material, so a mistyped supplier fails loudly.